The public task type in app.tasks.internal is called Task2. That name is unclear to callers and shows up in every listener, continuation and utility signature and in the Javadoc. We want the type to be called Task everywhere, with no change in behavior.

TaskCompletionSource hands out its controlled task through getTask(), typed as Task2<TResult>. Its Javadoc links to Task2 for setException and setResult. Tasks2 takes and returns Task2 in forResult, await, awaitWithTimeout and callInExecutor. The listener and continuation interfaces also take Task2: OnCompleteListener, OnCompleteHandler, SuccessContinuation and Continuation2, as do the notifiers, ContinuationRunner, HandlerQueue.drain and ApiClient. The cause is only the name, so I'm renaming the type itself. A Task subtype or alias would leave two names for one thing, and Java has no type alias anyway.

Only types and doc references change. getTask() still returns the same instance every time. The Continuation2 and Tasks2 names stay as they are for now. Every import and reference has to move together, including the import in ApiClient, or the build breaks. Other uses across the project probably still need a look. A compile-level test should pin down that getTask(), Tasks2.await and the listener callbacks all work against Task, and that outcomes are unchanged.